The upload response handler refers to the upload SDK through unclear single-letter names (com.c.a.b.m, com.c.a.c.l, and methods a, b, c). It should use the SDK's real, readable completion-handler and response-info types, so the upload outcome logic is understandable and maintainable.

Right now UploadResponseHandler implements an interface named l and overrides a method a(String, m, JSONObject). When a listener is set, it calls onTip if m.c() is true, otherwise onAlert if m.b() is true, otherwise onWarn. With no listener the result is dropped. Reading this means guessing what c() and b() stand for. The inline comment only repeats the order of the calls, so it says nothing about intent. Judging by the branch targets, c() is the success check and b() the cancellation check. I'll map them to the Qiniu SDK's UpCompletionHandler.complete and ResponseInfo.isOK and isCancelled, and rename the imports to match.

The control flow has to stay exactly as it is: the OK check before the cancelled check, with onWarn as the fallback, and the null-listener guard unchanged. I'll update the comment to use the real method names. Anything that builds or passes this handler into the upload manager probably needs the same renaming, and I still need to check that. A test should feed OK, cancelled and failed ResponseInfo values and assert onTip, onAlert and onWarn in that order, plus the case with no listener set.